The mapper and extension helpers still use a receiver-style parameter name like `$this$mapToDomain`. It is awkward to read, and it shows up verbatim in null-check failure messages. Give these parameters plain descriptive names so the code and the error text are clearer.

Right now `toDomain` for `CustomEventEntity` takes its argument as `$this$mapToDomain`. It passes that same string to `Intrinsics.checkNotNullParameter`, then reads the id, title, date, category and repeated flag off it to build a `CustomEvent`. The category goes through `EventType.valueOf`. The name is unclear, and it doesn't even match the method name `toDomain`. I'll rename the parameter to `entity` and update the checkNotNullParameter message to "entity", since the two have to stay in step or the failure text would point at a name that doesn't exist.

The same rename applies to the sibling mappers for Account, Settings, Profile and BaseDates. It also applies to the Context and Fragment helpers, which get `context` and `fragment`. Renaming only one file would leave the style inconsistent. The method bodies and signatures otherwise stay the same, so callers like `AccountMapperKt` calling `CustomEventMapperKt.toDomain(eventEntity)` are unaffected. A test should pin down that passing null throws with the parameter name "entity", and that the mapped fields are unchanged.